In the project start-up list fragment, the click handler for the phase row (rl_phase) keeps the tapped company in a local variable called companyDataData4. That numbered name says nothing about what the variable holds and is hard to tell apart from the other CompanyDataData locals in the same switch. It should get a name that shows it is the company behind the phase row. Click behaviour and tracking must not change.

In the rl_phase case, the handler reads the view's tag into companyDataData4 if the tag is a CompanyDataData, and stops if the tag is null. For an INIT company with completeScore below 100, it tracks "equity_intro" and shows the completion dialog. Otherwise it tracks "equity". A MY_MAINTAIN_PROJECT company opens CompanyProfileV2Activity with its ccid. Any other company clears SubmitUrl and puts the parsed ccid into a bundle under "CCID". If parsing fails, the handler tracks the click itself and returns. The suffix 4 probably only marks it apart from other CompanyDataData locals in sibling cases. The name is purely a readability problem.

I'll rename it phaseData and change every use inside this case: the instanceof assignment, the null check, the status and completeScore checks, the showCompleteDialog argument, the CompanyProfileV2Activity.instance call and the Integer.parseInt of ccid. I'm not touching the other cases' variables or adding a helper method, so the change stays limited to this name. Java switch cases share one scope, so I still need to check that no other case already declares a local called phaseData. Behaviour is identical, so no new test is needed. The compiler would reject any leftover companyDataData4 anyway.